The headset receiver compares the Bluetooth headset connection state against bare numbers 2 and 0, and a comment explains what those numbers mean. I want the checks written in terms of the platform's named connection states, so a reader can see what is being compared without the comment. Routing behaviour must not change.

In LVHeadsetReceiver, the headset profile CONNECTION_STATE_CHANGED branch reads the state extra with a default of -1. It routes to Bluetooth A2DP when the value is 2 and to the speaker when it is 0. The only thing tying those values to their meaning is a comment, and nothing in the code keeps that comment true. Other classes in this cleanup have the same issue with raw telephony states, log levels and profiles.

I will compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED and drop the comment, since the constants now say what it said. I am not touching the action and extra strings. Intermediate states such as connecting, and the -1 default, still hit neither branch. A test should pin that connected routes to A2DP, disconnected routes to the speaker, and any other value does nothing.